In Settings, the font size dialog cannot be left with the system Back key or by tapping outside it. Users who drag the size slider and then press Back, as they would with any other dialog, get stuck: the dialog stays open. Back and an outside tap should close it and keep the size the user picked, so that the Settings row then shows it (for example "150%"). If the slider was never moved, closing the dialog this way should store nothing.

Today SettingsFragment shows FontSizeDialog by hand. It calls setCancelable(false) and setShowsDialog(true), then adds the fragment in its own FragmentTransaction under the tag "font_size_adjust_dialog_tag". Because it is not cancelable, the dialog window swallows Back and ignores touches outside, so the cancel path never runs. That path is where the chosen size is meant to be kept.

The smallest fix is to stop marking the dialog non-cancelable. Removing that one call would work, but the hand-built transaction then only repeats what DialogFragment.show(FragmentManager, tag) already does. So I'll call show with the same tag and drop the FragmentTransaction import. Keeping the tag matters, because code elsewhere may look the fragment up by it, and my test will too. I am counting on FontSizeDialog's cancel handling to write "webview_font_size_index" only when the slider actually moved. I still need to check that in FontSizeDialog's onCancel and its SeekBar listener. If it writes on every cancel, the "unchanged stores nothing" promise breaks, and that code has to change as well.

The test in SearchSettingsJobsTest should press Back the way the window really gets it. That means an ACTION_DOWN then an ACTION_UP KEYCODE_BACK sent through Dialog.dispatchKeyEvent, rather than calling cancel() directly, so the cancelable flag is actually tested. First, open and back out untouched and assert the setting key is absent. Then reopen, set the SeekBar progress to FontSizeScale().toLevel(150), press Back, and assert the stored value is 150. Finally, assert the settings_font_size row now shows "150%". The dialog is found through the support FragmentManager by its tag after idling the main looper.